In FoodMainActivity's onCreate there are two problems. First, the decorView system UI flags that are set earlier in onCreate get wiped out when the layout-behind-status-bar flags are applied. Second, every time the activity is recreated, for example on rotation, a second full-screen graph selection dialog appears on top of the one the fragment manager restored. Both the earlier flags and the layout-behind-status-bar behaviour should be kept. After any recreation there should be exactly one working dialog.

The current code sets decorView.systemUiVisibility to SYSTEM_UI_FLAG_LAYOUT_STABLE or SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. It assigns the value instead of combining it, so any flags set on the decorView earlier in onCreate are thrown away. The comment even says so. The fix is to OR the two layout flags into the existing value. That keeps the earlier bits and still lets content draw behind the status bar. The comment needs to be reworded to match.

The dialog issue comes from the same method, which runs on every onCreate. Each run builds a new FullScreenDialogFragment and shows it with the "FullScreenDialog" tag. On recreation, the fragment manager has already restored the previous dialog under that tag, so we end up with two. I will look up that tag first and reuse the fragment if it exists, creating one only if it does not. The restored instance won't have its pendingDialog, because that field is probably not saved with the fragment state. So I assign a new GraphSelectionHandler (navGraph, this, the dialog, 15) either way, so it points at the new activity. After that I call show only if the dialog is not already added.

A test should rotate or recreate the activity and check that exactly one fragment with the "FullScreenDialog" tag exists. It should also check that its pendingDialog is set and the dialog still works. A separate check should confirm that flags set earlier on the decorView are still present after onCreate, along with both layout flags.